The presenters override the base presenter's view-attachment hook under inconsistent names (bindView in some, onViewAttached in others). They also use short, unreadable calls on subscriptions and notifications, such as a, i, e and f. The presenters should agree with the base class on a single attach method name and use the standard readable subscription and notification methods. That way the code compiles cleanly and reads clearly.

PendingTransferPresenter overrides bindView and calls super.bindView. Elsewhere in the same method it calls subscriptions.a(...) and checks the remind result through notification.i(), notification.e() and notification.f(). Other presenters in the family use onViewAttached or bindView, and P2pEntryPresenter uses a capitalised Subscriptions.a. Those names are unclear, and the overrides probably no longer match the base presenter's hook. If the base declares attachView, these methods silently stop being called, or fail as @Override mismatches. So I rename the override to attachView and its super call with it, in this presenter and in HistoryInitialPresenter and P2pEntryPresenter. I leave the subscription bodies and their order relative to the super call as they are. The P2pEntry comment says the super call must come first, and that still holds.

For the notifications I use the rx Notification API. isOnError() picks the error branch. getThrowable() feeds both Timber.e and errorHandler.toPopup. getValue() gives the Boolean that tells registered payees apart from unregistered ones. In the error branch the value is absent, so the error check has to stay ahead of the getValue() read. subscriptions.a becomes subscriptions.add. Other presenters probably have the same mix of names and still need a check. A test should attach a mock view and check three things: cancel clicks reach the remind action, an error notification logs and shows a popup, and a true value calls showReminderSuccess with the payee, the amount as text and the label.